The splash screen no longer fits the app's current APIs. The application-level provider now exposes the base component and the home-screen intent as Kotlin properties, and the splash view model exposes its PIN and login checks as functions. The splash screen needs to follow those shapes so the module builds again and launch routing keeps working: PIN, home, or onboarding.

SplashActivity takes the application as AppComponentProvider. It calls getBaseAppComponent() to build DaggerOnBoardingComponent and getHomeActivityIntent() to make the home intent, then copies the launch extras onto it. It reads viewModel.isPinSet in proceedToNext and viewModel.isLoggedIn after the delay in the navigation coroutine. The provider is being reshaped so its members are properties. The new OnBoardingActivity already uses appProvider.baseAppComponent, and the FloBooks application implements the interface. So the getter calls here have to become property reads. The view model's checks have become functions, probably so each call reads the current stored state. The splash has to call them as isPinSet() and isLoggedIn().

I only change call sites. The surrounding logic stays as it is: the PIN path goes straight to authentication, the no-PIN path keeps its one-second delay, and home is chosen only when logged in and onboarding is not required. isLoggedIn() is evaluated after the delay, so it reflects state at that moment. Other users of the provider and those view-model members still need a look. A test should pin the three routes and check that intent extras reach the home intent.